The Details action in the "more actions" sheet builds the file info bottom sheet through an unclearly named helper in a `com.google.gson.internal` package. Nobody can tell from the call what it creates or which arguments it sets. The info sheet should be created visibly from the selected file and the single-file flag, with no dependency on that helper.

Today, for the details action, `MoreActionLambda.perform()` hides the sheet through `sheetLive`. It then gets the info fragment from `e_2.d(MoreActionFragment.fileModel, MoreActionFragment.isSingleFile)`, stores it in `AppUtils.currentBottomSheet` and shows it. The name `e_2.d` tells nothing, and pulling UI construction from a gson-internal package is a strange dependency. Other actions such as copy/move and delete are moving to plain platform calls in the same way. I'll build `InfoFragment` directly and give it an arguments Bundle. The Bundle puts the file model as a Serializable under "key_file_model" and the flag as a boolean under "key_is_single_file".

The risk is key mismatch. I still need to check that `InfoFragment` reads exactly those two keys and that `FileModel` is Serializable. I also need to confirm that `Bundle` is imported in this file. `fileModel` lives in the companion and may be null, and `putSerializable` accepts null. So whether the info sheet copes with a missing model still needs a look. The assignment to `AppUtils.currentBottomSheet` before showing stays in place. A test should tap Details and assert three things: the shown sheet is an `InfoFragment`, its arguments carry the current model and single-file flag, and `currentBottomSheet` points to it.